The player layer does not compile as one piece. WonderPlayer implements one player interface, while MediaPlayerImpl implements and stores its inner player under a differently named interface with differently named listener types. The wrapper and the engine it is meant to wrap therefore do not agree on a contract. The cache task's state enum and the downloader API have also moved to new names, and WonderPlayer still uses the old ones. The player and cache code should agree on one interface and the current cache names, with unchanged playback and buffering behaviour.

WonderPlayer declares itself as implementing PlayerApi and takes PlayerApi.OnPreparedListener, OnCompletionListener, OnBufferingUpdateListener, OnSeekCompleteListener, OnVideoSizeChangedListener, OnTimedTextListener, OnErrorListener, OnVideoStartShowingListener, OnInfoListener and OnUpdateSurfaceListener in its setters. MediaPlayerImpl, the wrapper that holds an inner player and can swap it (switchToSoftwareWonder), implements PlayerCallbacks instead, stores its inner player as PlayerCallbacks, and uses listener names without the "On" prefix, such as ErrorListener and PreparedListener. The wrapper forwards each listener except the error listener straight to the inner player. For that to work, WonderPlayer and the wrapper have to share one interface and the same nested listener types, or the listeners cannot be passed through.

I'm settling on MediaPlayerApi as the single contract, keeping the "On"-prefixed listener names that WonderPlayer already uses. That way WonderPlayer only changes its qualifier from PlayerApi to MediaPlayerApi, with no signature shape changes. MediaPlayerImpl moves its field, getInnerPlayer, mOnErrorListener, the listener setters and switchToSoftwareWonder's parameter to MediaPlayerApi. Keeping two interfaces and bridging them with adapters would double every listener and add wrapping objects in a path that swaps players at runtime. One shared interface is simpler, and it lets the wrapper hand a listener to whichever inner player is active. I still need to check the other implementers of the old interfaces, probably the system-player wrapper, so they move too.

In fillBuffer, WonderPlayer compares mCacheTask.getState() against CacheTask.State.State_Stop, State_Pause_NETWORKCHANGED and State_Failed. The cache side now calls its enum TaskState, and M3u8CacheTask2 already sets CacheTask.TaskState.State_Failed. So WonderPlayer's three comparisons have to follow. The rename probably avoids confusion with other nested State types, but I only need the references to line up. The downloader renames (create, setSource, DownloadStatus) matter to the cache tasks. I should grep WonderPlayer and the rest of the player package for any remaining createDownloader, setCacheChecker or DownloaderState use.

Behaviour has to stay exactly as it is. fillBuffer still returns -2 when mStopFillBuffer is set or the task is stopped, and it checks this on every pass. On a zero-byte read it still returns -3 if the task is paused for a network change. If the task has not failed, it keeps polling for up to 60000 ms since the last read before recording -10125 and giving up. Only the enum qualifier changes. The conditions, the constants and the order of checks stay as they are. The same goes for the listener setters, which still just store the listener, and for setOnUpdateSurfaceListener, which stays a no-op.

One edge case is the error path in MediaPlayerImpl. setOnErrorListener keeps its own reference and installs a forwarder on the inner player, so the forwarder's onError signature must match MediaPlayerApi.OnErrorListener. Otherwise the software-fallback switch never fires. switchToSoftwareWonder receives the failing player as MediaPlayerApi, so passing a WonderPlayer instance there has to type-check too.

For testing, the cache behaviour that WonderPlayer depends on is what matters. A Robolectric test against an HTTP server on 127.0.0.1 should drive the cache the way the decoder does: start a download, fill buffers, seek, pause and stop the cache task. It should also exercise getTaskSize and clear from the app side. It should check that stopping makes a waiting read end promptly, that the data read back matches what the server served byte for byte, and that an M3U8 with no segments puts the task into State_Failed and reports an error.